The post detail screen still reaches its backend over plain `http://` for every call it makes: loading the post, comments, reposts and likes, and the like, favourite, comment and repost actions. The other community views are being moved to `https://` on the same servers and ports. This screen should do the same, so that its traffic is consistent with the rest of the app. It must also keep working where cleartext connections are refused. Endpoints, ports, paths and request types should stay exactly as they are. Only the scheme changes.

Right now `GamePostDetailView` builds each request by handing a hard-coded `http://` URL on port 8091 to `httpHandler.setRequest(...)` with `HttpHandler.HttpRequestType.POST`, then calls `start()`. There are eight such calls. Four fetch data: the post query, the comment list, `post_repostlist` and `postLikes`. Four are user actions: like, fav, comment and repost. The action calls sit behind the sid check that logs "sid is null" otherwise. The need comes from the scheme alone. Every call goes out as cleartext HTTP. The sibling views, such as `GameShowView`, the friend and message views, `GameCommentAdapter` and `GameShowAdapter`, are moving to `https://`. Leaving this screen behind would make it the odd one out, and it would probably fail on platform configurations that reject cleartext traffic.

The code invites a tempting alternative. Because the same host prefix repeats eight times, I could pull it into one shared base-URL constant, or even one across all the views. I am not doing that here. The other views point at several different hosts, so a single base would not fit them without more restructuring. The sibling files are also being edited in place the same way. Keeping to a literal scheme swap on each string keeps this change small, easy to review, and matched to the rest. Consolidating the URLs can be its own follow-up.

Some edge cases still need a look. The port stays 8091 and every path stays byte-for-byte identical, including the mixed-case `postLikes` and the underscore in `post_repostlist`. This only works if the server actually answers TLS on 8091. That is probably true, since the other views make the same assumption, but it is worth confirming. I also need to check that `HttpHandler` handles an `https` URL, including certificate handling on the devices we support. The request type stays POST everywhere, and the sid guard and logging are untouched. Some sibling files also pass a full URL with `sid` and `uid` query parameters to `start(...)`. This file only calls `start()` with no argument, so there is no second copy of a URL here to keep in sync.

A test should pin down each of the eight endpoints this view requests. For each one it should check that the URL begins with `https://`, keeps port 8091, has an unchanged path, and is sent as POST. A simple check that no `http://` literal is left in this view would catch a missed call site. A manual pass should also load a post's comments, reposts and likes, and perform each of the four actions against the server.